The test phone helper can only boot and drive the device all the way to the main menu. A trial test needs to stop at an earlier screen, check the overlay text, then continue to the main menu. That requires the same sound-prompt and logo handling but a chosen target state.

Right now toMainMenu boots and then loops until ScreenController.state reaches 22. Along the way it answers the sound prompt in state 33 by pressing DOWN and then SOFT_LEFT, and it presumably skips the logo. It gives up with an AssertionError after 501 iterations. The target state is hard-coded, so a test that sets trial properties after boot cannot halt at state 14 to read DisplayCanvas.overlayText. It would have to copy the whole loop.

I'll pull the loop out into a static runUntil(int state), parameterised by the target, and have toMainMenu call boot() and then runUntil(22). Callers can then boot, adjust DisplayCanvas fields, run to 14, assert, and carry on to 22. The failure message has to name the wanted state instead of "main menu". The 500-step bound and the prompt handling stay the same. A target that is never reached still fails clearly rather than hanging. The trial test pins this down by reaching 14 with the expected overlay text and then reaching 22.